When the theme results list scrolls, a row that earlier showed a partial last row (only one or two themes) can be recycled for a full row. The middle or right icon then stays hidden. Every full row should show all three theme icons, whichever holder it reuses.

The bind code in ThemeResultAdapter hides the middle or right icon when that theme is missing. The comment says a missing theme hides that icon and leaves its tag null. The branches where `mid` or `right` is present load the image and set the tag, but they never make the icon visible again. RecyclerView reuses holders, so a holder first bound to the partial last row keeps its hidden icon when it is later bound to a full row. Blank slots then appear in the middle of the list.

The simplest fix is to set `midIcon` and `rightIcon` back to VISIBLE at the top of each non-null branch. That mirrors the existing hide in the else path and keeps every bind fully determined by its data. The alternative is resetting visibility in onViewRecycled, which would split the state handling across two places. I'd rather not do that.

A test should bind the partial last row's holder again at position 1, a full row. It should then assert that both `midIcon` and `rightIcon` are VISIBLE.